Tapping "服贸论坛" under "全部服务" in the topline currently opens nothing, because the forum is not wired into the app. It should open the forum's main page for that group, carrying the user's card in it, so this headline entry actually leads somewhere.

Today TransitionUtils.jumpGroup builds a HashMap of activity, feedId and groupId and hands it to AndroidRouter.open("toon", "forumProvider", "/jumpGroup", ...). No forum provider answers that route in this app, so the tap silently does nothing. ToplineTest even encodes that with a comment and an assertNull on the next started activity. Now that the forum module is part of the build, I'd rather call ForumFeedProvider.toForumMainActivity directly than register something under the router path. A direct call is checked at compile time, and it drops the untyped map along with the HashMap and AndroidRouter imports. feedId may be null when the user has no card in the group, so the javadoc should say so.

In ToplineTest I'll replace the assertNull with startNext(ForumMainActivity.class). Then I'll assert that the intent's EXTRA_GROUP_FEED_ID is "g_5001", probably the feed id the stub server supplies. That pins down that jumpGroup passes the feed id through.